The click dispatcher reaches into its targets through opaque members such as `b_2.o`, `N0`, `h_2.a` and `h_2.c`. It also calls the panel's callback through an unchecked cast to a function. This makes the fullscreen toggle and the action-panel dismiss path hard to read and fragile. It should work against the readable player-control and action-panel types, with the same behaviour as today.

Type 1 currently casts the target to `androidx.media3.ui.b_2` and calls `o(!N0)`, which toggles what I take to be a fullscreen flag. Type 3 casts to the widget `h_2`. If its holder `a` is non-null, it pulls out `callback`, casts it to `(Boolean) -> Any?`, and invokes it with false. Then, if `c` (the parent group) is non-null, it removes the widget from that parent and nulls `c`, so a second click does not remove it again. `ActionPanelView` now exposes `callback` as a `ChangeListener<Boolean>` and `parentGroup` as a `ViewGroup`, and it builds this dispatcher with kind 3. That means type 3 can call `onChanged(false)` directly, with no unchecked cast. For type 1 I switch to `PlayerControlSettings` and flip `isFullScreen` through its property. I assume its setter does what `o` did, and that still needs a check.

I keep the control flow as it is rather than folding it into the safe-call form that `ActionPanelClickListener` uses for the ok button. This keeps the cancel path visibly identical: notify first, then detach once, then clear `parentGroup`, and update the comment to name it. Types 0 and 2 and the else branch are untouched. Tests should pin down three things. Type 3 reports false exactly once and removes the panel. A second click calls `onChanged(false)` again but neither removes the panel again nor throws once `parentGroup` is null. Type 1 inverts `isFullScreen` on each click.